Two small spots in DeviceUtility read poorly. The network check reaches the connectivity service constant through the context instance rather than the Context class. The GUID reader trims the text a second time instead of reusing the trimmed value it already holds. Clean both up without changing behaviour.

In isNetWorkAvailable, the constant is written as context.CONNECTIVITY_SERVICE. It is a static constant, so going through the instance compiles and resolves to the same value, but it reads as if it depended on the object, and linters flag it. Writing Context.CONNECTIVITY_SERVICE gives the same string and makes the static access plain. The null check on getActiveNetworkInfo stays as it is.

In the GUID reader, guidString already holds text.toString().trim(). The non-empty branch still rebuilds and trims the text before calling Guid.parse. Passing guidString means the value that was checked is the value that is parsed. The empty or whitespace case still returns Guid.empty. Neither edit changes behaviour, so existing tests should pass as they are. A useful test would read a GUID from text with surrounding whitespace and check that it parses the same, and check that a blank first line still gives Guid.empty.